When one destination of a transfer notice is shipped from the notice detail screen and the user then moves on to ship another destination, the detail screen stays underneath, covered. Scans made on the shipping screen should go only to that screen. A covered detail screen must not react to a scan, for example by showing the short-barcode warning toast. Nothing checks this today, so a regression could go unnoticed. I want this flow covered: ship one shop, open the warehouse destination's shipment, scan a short code, and confirm the shipment counts it with no stray warning.

The risky moment is the shipment itself. Once "Hill Shop" ships from NotifyInfoActivity, the screen shows the receiptSuccess toast. It probably refreshes its destination list and scanning state too. If that refresh turns scanning back on without regard to whether the activity is in front, a later scan meant for NotifyTransferByBillActivity could also land on the info screen. A 10-digit barcode like "6900100236" would then trip its length check, and the user would see the InputBarcodeLessSixteen toast (the name suggests barcodes shorter than sixteen) over a shipment that is working. I still need to look at how the info screen gates its scan handling. For now I am pinning the behaviour with a test, and no production code changes with it.

The test follows the existing pattern in NotifyTest. I create notice NT0070, open the wait list, click its row, and build NotifyInfoActivity from the next started intent using shadowOf. I wait for two destinations, ship Hill Shop, answer BUTTON_POSITIVE, and wait for the success toast. Then I click the warehouse destination, pause the info controller so it really is covered, and start the ship screen. I press logistics_btn and checkAgainBtn, open NotifyBarcodeActivity, and scan. Pausing explicitly matters, because Robolectric will not pause the underlying activity on its own, and without the pause the test would not model a covered screen.

The test makes two assertions. The scan must actually reach the shipment: I wait until the line for size "36" shows a wait quantity of 1, which shows the scan was processed and not swallowed. After that, ShadowToast must not have shown the InputBarcodeLessSixteen text. This needs assertFalse, Robolectric's shadowOf and ShadowToast imported alongside the existing helpers.